The GAM adapter code refers to the unified listener interfaces by unclear names, `cxu_2` for banners and `rUOo_2` for fullscreen ads. A reader cannot tell which listener type each adapter or wrapper expects. The adapters, tests and example should use the readable listener names `UnifiedBannerAdListener` and `UnifiedFullscreenAdListener`.

Right now `AdListenerWrapper` extends `AdListenerBase` with `io.bidmachine.unified.cxu_2` as its listener type, and its constructor takes that type. `GamBannerAdapter.Yw` and `BannerPresenter` pass the same type through. On the interstitial side, `GamInterstitialAdapter` and its `LoadListener` use `rUOo_2`. The names are unclear, and nothing in them shows that one is the banner listener and the other the fullscreen one. The wrapper only forwards events and holds the `AdHolder`, so the name is the only problem. Behaviour does not need to change.

I'll replace every reference with `UnifiedBannerAdListener` or `UnifiedFullscreenAdListener`. The wrapper stays generic over the internal ad type and keeps its `AdHolder` field. Loading-type parameters such as `vso` and `BQ`, and the load-params type `NG`, keep their names for now. Other things have to follow: imports, the anonymous listeners in `GamDynamicAdapterTest`, and the `printing(...)` calls in `ExampleBidMachine`. Probably other adapters too, which still need a look. The existing test should still record the "banner loaded" and visibility-source events unchanged, and that shows the rename is behaviour-neutral.